The vaccination schedule contract declares every callback payload and failure as non-null: the refresh-token response, the reservation and period responses, the delete/save strings and the Throwable. The date passed to getAllPeriodsByDate is non-null too. In practice these values come from network responses, parsed bodies and caller state, and any of them can be null. Today that means a crash at the boundary, or forced non-null casts upstream, before the screen can react. The contract should accept nulls wherever a value may be missing, so the View can handle absent data itself. The other feature contracts should be treated the same way.

Right now VaccinationScheduleContract promises the View that every callback gets a non-null value. onFinishedRefreshToken takes a RespServiceGetTokens. onFinishedDeleteScheduleReservation and onFinishedSaveEditScheduleReservation take a String. The period and reservation callbacks take their Request models. onResponseFailure takes a Throwable. The Model's OnFinishedListener mirrors all of that, onFailure included. Both getAllPeriodsByDate signatures, on the Presenter and on the Model, require a non-null date, even though every Int beside it is already nullable. onResponseMessage and onFailureMessage already take Int?, so the contract is inconsistent.

The cause is that the data really is optional. Retrofit-style bodies can be null, a Throwable handed in from elsewhere may be null, and the date likely comes from picker state that can be unset. A non-null parameter doesn't remove that possibility. It only moves the failure to a NullPointerException, or a platform-type surprise, at whichever call site first hands over a null. I'd rather the type say the truth and let the receiver decide.

One alternative is to keep the non-null contract and filter nulls in the Model, routing them to onFailure instead. That spreads policy across each Model method and loses the distinction between "empty success" and "error". Another is sealed result wrappers, but that is a much larger redesign than this needs. The smallest honest fix is to make each payload, the Throwable and the date nullable, while leaving onFinishedListener non-null because it is always supplied by our own code. The same treatment goes to ExternalVisitsContract, including getFacilities' AppDatabase, the visit dates and the save/update payloads. It also goes to PassportContract's OnFinishedListener. I'll probably do the same for the other contracts too.

This ripples outward. Every implementer has to update its override signatures: the Fragment implementing the View, the Presenter implementing OnFinishedListener, and the Model implementation. The bodies then need real handling. Code that currently dereferences response fields directly will need safe calls or an early return, probably with a failure message when the body is null. Alongside this I'm tidying VaccinationScheduleFmnt. The two place lists become non-null mutable lists, since they are always initialised. activityParent and baseContextWrapper become lateinit, since they are assigned before use. That removes null checks where nulls are impossible and keeps them where nulls are real. The fragment's import block also needs the extra imports it uses. The ordering caution in the getAllPeriodsByDate doc still matters: four Int? parameters around a now-nullable String make a swapped argument even easier to compile. Presenter and Model order must stay identical.

Edge cases: a null Throwable in onResponseFailure must not crash when logging or showing a message. A null String from delete or save should probably be treated as an unsuccessful result rather than silently ignored. A null date reaching getAllPeriodsByDate should not produce a malformed request. Whether to skip the call or send it is a behaviour choice I need to check against what the backend accepts. A null refresh-token response must not overwrite stored tokens with nothing.

For tests, I want a Presenter test that feeds null into each OnFinishedListener method and asserts the matching View method is called with null and no exception. I also want a test that onFailure(null) reaches onResponseFailure(null). A Model-level check should confirm getAllPeriodsByDate with a null date does not throw and forwards arguments in the documented order. A View test should confirm null responses leave the lists empty rather than crashing.